The popup-window button cannot close its own popup. When the popup is open and the user clicks the button to close it, the popup vanishes for an instant and then reopens at once. Clicking the button while the popup is open should simply close it and leave it closed. The open and close methods should also stop being public.

Today actionPerformed checks isPopupVisible and either hides or shows the window. The JWindow also hides itself in windowLostFocus. When the popup is open and the user presses the button, the window loses focus first and hides. When the action event arrives, isPopupVisible is already false, so showPopup runs and the popup comes straight back. The toggle in actionPerformed never gets to see the open state. I can't reorder those events, so I'll record when the focus loss happened, in a new field mFocusLostAt set inside windowLostFocus. actionPerformed will then show the popup only if more than 300 ms have passed since that moment. The alternative of dropping the focus listener would leave the popup stuck open when the user clicks elsewhere, so I'll keep the listener.

A focus loss caused by something other than the button is harmless. Only a click on the button within that window can be swallowed, and that is unlikely. The initial value of 0 means the first click always opens the popup. No caller probably needs isPopupVisible or showPopup, so I'll make them private, but callers still need a look. A test should check that one click opens, a click while open closes and stays closed, and a later click opens again.